Analytics events on the checkout payment screen have the interactive flag the wrong way round. User clicks such as replacing a card or adding a new card are reported as non-interactive. Page loads, the method selection, the go-to-summary submit and the add-card response are reported as interactive. Reporting needs the flag to mean a direct user action so engagement metrics come out right.

In PaymentAnalytics, every sendEvent call passes an explicit interactive value, and those values are inverted. The "replaceCard" and "addNewCard" calls, both with eventAction "click", send interactive = false. Meanwhile "checkoutPayment" (a "load"), "addNewCardResponse" (success or error), "checkoutGoToSummary" ("submit") and "checkoutPaymentMethod" ("click") send interactive = true. The same inversion appears in the address, orders and order-detail trackers: load and response events are true, and direct user clicks are false. This looks like a systematic misreading of the flag rather than one slip. I am fixing all of these trackers together so the meaning is consistent across the app.

I considered deriving the flag inside EventTracker from eventAction, but the mapping is not purely mechanical. "checkoutPaymentMethod" is a "click" that I am still marking non-interactive, and "checkoutGoToSummary" is a "submit" that also becomes non-interactive. So explicit per-event values stay, and each one is flipped at its call site. Only the interactive argument changes; names, categories, pageType, actions and labels are untouched. Tests for these analytics classes should capture the sendEvent arguments. They should pin that "replaceCard" and "addNewCard" send true, and that the load, response, submit and method events send false. Any existing tests that assert the old values will need updating.